Tapping "following" on the profile page should open a screen that lists the signed-in user's friends, followings and followers, starting on the chosen tab. Right now the "/message/all-friends" route resolves to nothing, so the tap does nothing. Users need this screen to see and manage who they follow and who follows them.

The message group's route table maps paths to activities such as ImChatActivity, ChatGroupDetailActivity and GroupNotificationActivity, but it has no entry for "/message/all-friends". So RouteCenter.navigate with that path finds no target. The friends list exists only as MyFriendsFragment, which has no activity of its own to host it. I'll add a thin host activity, AllFriendsActivity. It adds MyFriendsFragment to its container, passes its intent extras through as the fragment's arguments, and skips the add on recreation so the fragment isn't duplicated. Then I'll register it in this group under the "message" group with the same meta values the other activity routes use. I'll also put the import in its place.

Keeping the path "/message/all-friends" lets callers build the bundle with PageArgsConstants.UserFriendsPageConstants.buildBundle and navigate, the same way they reach the other message pages. The activity also needs its own layout with the fragment container. The test should log in, follow a user on the backend, and navigate with tab 2. It should then check that the started intent targets AllFriendsActivity and that the followings tab lists that user. Afterwards it should unfollow, to restore the backend state.